The TierResponse JSON adapter reads through a reader type with meaningless names (r9g, with e(), w(), m0(), w0(), C0(), q()). The other generated adapters use different opaque names for the same calls, so every adapter is hard to read and review. We want this adapter to use the shared, readable JSON reader API, matching the other adapters and behaving exactly as before.

Today the read method of TierResponseJsonAdapter takes an r9g and drives it through e(), w(), m0(options), w0(), C0() and q(). From the control flow, these are clearly begin object, has next, select name against the options, skip the unknown name, skip its value, and end object. Sibling adapters do the same thing through other opaque types such as yfe, rqf and dnf, each with its own letters. Those are moving to a single JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject, so this adapter should follow.

I swap the import and the parameter type and rename the six calls one for one. I leave the loop, the -1 skip branch, the wasNull flags, the missingProperty handling through yka and the writer side untouched. Renaming in place fits better than rewriting the adapter, because it keeps behaviour the same. I still need to check that idAdapter and the other delegate adapters accept JsonReader2. A test should parse a full TierResponse with an unknown key mixed in and confirm the key is skipped. It should also confirm that a missing or null required field still reports the same error as before.